The options chain centres on the wrong row when the at-the-money strike is itself listed: it lands one row low, or before the first row. Quote subscriptions also stay open after the chain's view is torn down. The chain should centre on the ATM strike and release its quotes when the view goes away.

The ATM index is computed as Math.abs of the binarySearch result, minus one. When the strike is missing, binarySearch returns -(insertion)-1, so this yields the insertion point, which is correct. When the strike is present at index k, it yields k-1. That is one row too low, and -1 for the first strike, and the bad value then feeds the range and clampRange. I will branch on the sign instead: use the found index directly, otherwise use -found-1. A listed strike centres on itself, and an unlisted one centres on the first strike above it. If the ATM strike lies above every strike, the index equals strikes.size(), and clampRange still needs a look for that case.

For the subscriptions, onDestroyView never unsubscribes. Calling unsubscribeAll there would do nothing, because its isResumed() guard is already false after onPause. I will guard on getActivity() == null instead and call it before optionsView is cleared. The activity now releases its own subscription in onPause, which matches this change. Tests should cover a listed ATM strike, including index 0, an unlisted one, and quotes being released after the view is destroyed.